Sticker, effect, frame and category file lists in the editor screens are sorted by a scattered set of near-duplicate comparators: StickerFileComparator, EffectFileComparator, CategoryFileComparator, FramesFileComparator and LastModifiedComparatorA/B/C. All of them are meant to put the oldest file first. Consolidate them into one shared ordering so every screen sorts the same way and there is one place to maintain.

Right now the single-edit activity sorts its sticker, effect and category listings with three different comparator classes. The multi-edit and video activities use more of them. The existing order test loops over all seven and expects each to give the same result for files with set lastModified times plus a missing file. So they are meant to be interchangeable oldest-first orderings, and keeping several copies only invites drift. I'll add a single comparator that does Long.compare on lastModified. A missing file then reports 0 and sorts first. Arrays.sort on objects is stable, so ties keep the listFiles order. Long.compare also avoids the overflow risk of subtracting timestamps.

Every call site must switch: the three here, plus the frames, sticker and category sorts in EditMultiActivity and the three in EditVideoActivity. The comment there relies on ascending order putting the newest effect last. The old comparator classes probably become unused and can be deleted once nothing references them. The test should narrow to the new comparator and keep asserting oldest-first order, with the missing file at the front.